When a YouTube streamer opens the start-broadcast menu, it should offer the video categories from their own YouTube account. The category they pick should be sent with the create-broadcast request. The categories should already be loaded when the menu opens, so the menu does not stall. A failed load, or a non-YouTube platform, should leave things as they are.

The menu already keeps a companion-level `cachedCategories` list in `StartBroadcastMenuNew`. When no categories are known, it uses a single empty category. Nothing fills that list ahead of time, though, so a YouTube user never sees their real categories. I plan to add a static preload on the menu's companion. It runs only for `BroadcastPlatform.Youtube`, calls `dasRepository.getVideoCategories` in `AppScope`, and replaces the cache only on a `Result2.SuccessResult`. Failures and other platforms leave the cache alone. The natural trigger is `BroadcastUiContainer2`'s collector of `daUserState`, when the user is non-null. That gives me the access token, and `BroadcastPlatformResolver.findByIdOrNull(preferences.getAccountName())` gives the platform. I prefer this to loading when the menu opens, because the dropdown needs its data before the sheet is shown.

The existing test `theMenuFieldsGoIntoTheCreateRequest` only sets a title through a helper, so it never checks categories. I'll rewrite it. It seeds the backend with "Gaming" (20) and "Music" (10), waits until the cache holds both, and opens the menu from the overlay button. It then checks that the adapter offers exactly those names in order and picks Music through the dropdown's item-click listener. After setting the title and pressing start, it asserts that `platform_specific.category_id` is "10", alongside the existing title, platform and description checks.